The widget-only screen has three problems. Every save opens a new database helper and writable database, and none of them is ever closed, so connections pile up for as long as the activity lives. When the today list is filtered, a time slot whose only remaining tasks are an empty :30 list is still shown instead of being dropped. Refreshing the calendar count can also crash when no calendar cell is selected, or when the calendar shows a month other than the selected date's. Saving, filtering and calendar refresh should all behave correctly and not leak resources.

Right now the save path assigns a fresh datahelper to mdatahelper and calls getWritableDatabase every time it runs. Nothing in the activity closes either one, so each save leaves the previous helper open and unreachable. I want one helper to stay alive while the activity lives. I'll create a new one only when mdatabase is null or no longer open, and close mdatahelper in onDestroy before calling super. I could open the helper once in onCreate instead. But the save code may run before or after other setup, so the lazy check is the smaller change and keeps the existing ordering. Closing the helper should close the database it handed out. I still need to check that nothing else in the activity keeps a database reference beyond onDestroy.

In the todaysorted loop, the check that sets an empty getTasklist30 to null sits inside the branch for getTasklist being non-null. A slot with a null :00 list and an empty :30 list is therefore never cleaned, fails the later null test, and gets displayed. I'll move the :30 check out so it is a sibling of the :00 check at the same level, and update the comment above the loop to say each list is checked on its own. Edge cases a test should pin down:
- both lists empty gives a skipped slot;
- a null :00 list with an empty :30 list gives a skipped slot;
- a null :00 list with a non-empty :30 list keeps the slot.

refreshcalenderpos indexes calenderadapter.dayofmonths with calenderpos without checking it. A negative calenderpos would throw. And if the adapter is showing a different month from selecteddate, the wrong cell gets the count, or the index can run past the end. I'll return early when calenderpos is below zero, or when selecteddate's year or month differs from dateclass's. dateclass.getMonthint is compared with a +1 offset against getMonthValue, so it is probably zero-based; I should confirm that before relying on it.

Tests should check that repeated saves reuse one open database and that it is closed after destroy. They should also check the filtering cases above, and that refreshcalenderpos does nothing, without throwing, when calenderpos is -1 or the calendar shows another month.